The model class that stands for a maker (the supplier loaded from maker.txt, with its slots, sales marks and gift steps) is named Stage, and products reach it through a field called template. Code and comments already speak of "maker", so these names mislead readers. The class and the product's link to it should carry the maker name everywhere, with no change in behaviour.

Right now the class in app.model is Stage, and Product holds a reference to it named template, set from game.stages by the id in the row's third field. Everywhere else the code already thinks in makers: sumLedgerFor takes a parameter called maker, ShopScreen has a field maker and a levelOf(maker, sales), and BootForm fills the array from maker.txt. The mismatch is only in naming. So I am renaming the class to Maker and Product's template field to maker, and I will update every use. In this screen that means the import, the maker sprite and title drawn from cell.player, and the loop that picks the best-selling maker, which should now be typed as Maker.

I am leaving the stages array name in GameState alone for now. Renaming it would touch more call sites, and the type change alone removes most of the confusion. I also have to update the constructor, the preload entry in BootForm, and Product's uses of exp, step, slots, fourth, fifth, chance and completed. Other files that use Stage or template probably need the same edit, and the compiler will find them. Nothing should behave differently. A build, plus a quick check that the shop list and the best-maker pick look the same, should be enough.